The guide's ear-detect step lets the user continue once the earphone is worn, but its tests never check how the product's whitelist affects that. For a product whose whitelist enables wear detection, the continue button should stay disabled until an ear actually reports being in use. For a product without wear or in-ear detection, a connected earphone should simply count as worn. The tests should pin both behaviours down, and should not leave whitelist state behind that changes the outcome of other tests.

The test class has a single case, continueEntersGuideModeAndOpensProgress. It connects through a repository that accepts guide mode, builds GuideEarDetectActivity on the "/control/guide/detect" route, and presses continue. It expects WelleVelActivity to start with the device address and the activity to finish. It never sets the whitelist, so it passes or fails depending on whatever MainWhiteListRepository.whitelistLiveData holds, which is static and shared across tests. If some earlier test publishes a whitelist with wear detection, continue probably stays disabled and this case breaks for reasons unrelated to what it checks.

I want a small helper that publishes a whitelist for the test product the same way the whitelist repository does. It would parse a FilterConfig from JSON with JsonUtils.fromJson and set it on whitelistLiveData, with an entry whose "function" object is passed in. Going through the real live data exercises the same path the activity observes, rather than mocking a support check. I am assuming the entry id "0A1B" matches the product id that ConnectedEarphone reports. I still need to confirm that, because if it does not match, the entry is ignored and both cases would pass vacuously.

The existing case should set an empty function object explicitly, with a comment saying that without detection a connected earphone counts as worn. An @After method should reset the whitelist to that same plain form after every test. That way the wear-detection case cannot leak into the detail pages' tests, which probably expect no wear detection.

The new case sets "wearDetection" to 1 and connects with ConnectedEarphone.connect() directly, keeping the returned DeviceInfo. It does not need the guide-mode-accepting repository because it never presses continue. It asserts that R.id.control_guide_continue starts disabled. It then builds an EarStatusDTO with only the right status set to 2 and pushes it through updateEarStatus on the EarphoneRepositoryServerImpl instance. After idling the main looper, which lets the live data delivery run, continue must be enabled.

Using only the right ear shows that a single ear in use is enough. I believe 2 is the in-ear value, but that needs a look at how the activity interprets ear status. This case needs the extra imports for assertFalse, EarStatusDTO, After, FilterConfig, JsonUtils and MainWhiteListRepository. No production code should need to change if the activity already gates on wear detection; if the new case fails, that gating is what is missing.